The shared entity ModelCommentsBean has moved out of the mk1517 module's mvp.model.entity package into the fourinone package. This file still imports it from its old mk1517 location. That import no longer resolves, and the model feature cannot compile until it points at the new home.

This file imports ModelContract, ModelModel, ModelCloudBean and the three adapters from cn.jaltevio.mk1517. It also takes ModelCommentsBean from cn.jaltevio.mk1517.mvp.model.entity. The bean now lives under cn.jaltevio.fourinone.mvp.model.entity, and other users such as the service interface, presenter, activity, contract, model and the Dagger factories are moving to that package too. The stale import is what breaks things. I only swap the package in that one import. ModelCloudBean and the other mk1517 imports stay where they are, because only some entities moved. ByPhoneToUserInfoBean and ShareXomConfigEntity move to the same fourinone package, but this file does not import them.

I considered keeping a copy or an alias of the bean under mk1517. I am not doing that, because two classes with the same name would not be interchangeable across the adapter, presenter and service generics. There are no behaviour changes here. The check is that the project compiles, and that the comments list still deserializes into the relocated bean and binds through ModelCommentsAdapter as before.